The "copy link" option in the universal share dialog copies the share's name instead of a link. Users expect to paste the actual URL. Copying should give the shared content's own link, such as a post's, when it has one, and otherwise the shared URL.

Right now, when the tapped platform is "fzlj", the handler checks `name`. If it is empty it shows the copy_fail toast. Otherwise it copies `name` to the clipboard through `DeviceInfo.copyToClipboard` and shows link_replication_successful. Either way the dialog is then dismissed. So the thing pasted is a title, not a URL, and that is the bug. I will pick the link from `shareInfo.shareLink`, falling back to `shareUrl` when it is null. This lets a post that carries its own permalink copy that, while ordinary shares keep using the URL passed in.

The empty check moves to the chosen link, so an empty or missing link still gives copy_fail. One edge case: an empty but non-null `shareLink` wins over a valid `shareUrl` and ends up as copy_fail. I should consider whether `takeIf { it.isNotEmpty() }` is better there. `shareLink` on the share info type probably needs adding, and post callers probably need to fill it in. A test should check three things: shareLink is copied when present, shareUrl when shareLink is null, and copy_fail when neither is set.